The public color fields on BitmapFont are named `fg` and `bg`. These terse names make call sites hard to read. Someone scanning code that sets `font.fg = ...` has to stop and work out what is being configured. Rename them to descriptive names spelled out in full, so that code configuring text and box colors reads clearly. Rendering behaviour must not change, and every caller in the project must keep compiling.

BitmapFont holds two public ints, `fg` and `bg`. `fg` is the fallback text color, used in the two text-drawing paths when `fontColors[currentFont]` is negative and no bitmap font index applies. It is also the color for the outline in `drawBox` when bit 2 of `drawFlags` is set, and the color for `fillRect`. `bg` is used only as the fill color in `drawBox` when bit 1 is set. `bind` resets both to 0, along with `drawFlags` and `variant`. I am renaming them to `foreground` and `background`, which match how they are used.

I prefer a plain field rename over wrapping the fields in setters or a color object. That keeps the change small and leaves behaviour exactly as it is: the same values, defaults and flag checks. Because the fields are public, other classes probably write to them directly before drawing. I need to find and update every `.fg` and `.bg` access across the project, taking care not to catch unrelated fields with the same short names on other types. There is nothing to test at runtime beyond compilation. A quick rendering check can confirm that boxes, fills and fallback-colored text still draw in the same colors after `bind`.